On the "followed positions" screen, once a user has loaded a second page of followed positions and then leaves and comes back, the list shows the second page's rows twice. The count grows each time the screen reappears, so the user sees duplicate entries that were never followed twice. Coming back to the screen should leave the list exactly as long as the positions actually loaded. This matters because the screen is reopened often, and duplicates make the list unreliable and confusing.

The shared list adapter's refreshDatas clears the list when page 1 arrives and appends any other page. The followed-positions screen, FocusOnResumeActivity, probably reloads the page it is on when it resumes; the expected behaviour is that coming back reloads page 2. When that page arrives a second time, the adapter appends it again beside the rows it brought before. So the fault is in the adapter, not in the activity. That also means every screen built on this base adapter probably has the same problem.

I could make the screen start again from page 1 on resume, but that would drop the extra pages the user loaded and cost an extra request. I could remove duplicates by id, but the adapter is generic over T and has no notion of identity. Instead, the adapter can remember the last page it received and where that page's rows begin in the list. When the same page number comes again, it cuts the list back to that point before adding the new rows. If the page now returns fewer or different rows, the list follows it. Page 1 still clears as before, and a genuinely new page still appends.

The test has to reach a second page. I seed eleven follows for the signed-in user, using the mobile number that signIn returns, then follow position 3001 from its detail screen. I keep the ActivityController so I can pause and resume the screen. The first page should show 10 rows with "Java开发工程师" first, and loadMore should bring the count to 12. After pause and resume, I wait for the loading dialog to close through ShadowDialog, then assert the count is still 12.